EditReplaceWorkoutPlanSp no longer compiles against the current shared code. It still overrides a preference-name method that BasePreferences no longer declares. It uses a custom serialization annotation instead of Gson's. It calls action-time and level helpers through wrapper objects that are now top-level or object members. The class needs to build again and keep storing and reading the per-workout dislike/replace map exactly as it does today, so that saved replacements survive.

This class stores a JSON replace map per workout under the key "dislike_replace_action_$workoutId". It rebuilds ActionListVo entries from that map. It currently overrides getPrefKey(), but BasePreferences in prefs now expects preferencesName(). The other preference objects, ExploreLockPref and ProgressPref, are moving to preferencesName() the same way. I keep the returned string identical so existing stored data is still found. The helpers have also moved. ReplaceActionInPlanMerger already imports convertActionTime and parseDayAndId as top-level functions and calls ActionLevelConfig.toActionListVo directly. So I drop the ActionTimeUtils qualifier and the explicit Companion reference here too. A top-level convertActionTime sits in the same utils package, so it needs no import.

ReplaceEntry is parsed with Gson, via TypeToken in the merger. The field names "b" and "a" must therefore be honoured by Gson itself. I switch to com.google.gson.annotations.SerializedName rather than keeping serialization.SerializedKey, which Gson would probably ignore. That would break existing stored JSON. The fields stay private, so the merger must now call getActionId() and getSavedAt(). It also calls setReplaceMapJson, and I still need to check that this method exists on this class. A test should round-trip a ReplaceEntry through Gson and confirm the "a" and "b" keys. It should also check that preferencesName() still returns the same key for a given workoutId.